ImportedBookingManager, like several sibling managers and services, still imports its logger and subscription handle from oddly named packages such as gk and zm. The codebase uses RxJava's Disposable, Single and CompositeDisposable in places. This leaves two parallel sets of types for the same concepts. The manager should reference the app's own Logger and RxJava's standard Disposable so it stays consistent with the rest of the codebase and builds cleanly as those types are unified.

Right now ImportedBookingManager pulls Logger from gk and holds its subscription in a field typed as zm.DisposableHandle. Elsewhere in this same effort, Logger is being taken from com.ixrerex.droid.easyjet.util across many Java and Kotlin files. The subscription types are moving to io.reactivex.disposables.Disposable: MyFlightManager's markRequestRunning and SignInService's disposable and subscribe values are the examples. So I retype the disposable field as Disposable and point the Logger import at the util package. The class logic stays as it is.

The one thing to check is the code that assigns or disposes that field. It probably takes the result of a subscribe chain through RxObservableRunner, which I'm leaving on gk for now, so whatever that returns has to be assignable to Disposable. Any call that relied on a method name specific to DisposableHandle needs a look too. A compile of the module, plus an existing import test that still disposes cleanly, should cover it.